The book group use case no longer builds against the reshaped shared layer. The user profile repository now exposes its flows as properties, the profile's category list has a new name, the book tile mapper and discount-text helpers have a different shape, the bookmark state checks are properties, and the group UI model renamed its list field. Sibling use cases have already moved over; this one still uses the old calls. It needs to compile again and behave exactly as before: the same sorting, the same discount precedence, the same main-tag handling for collections and the same continue-reading filter.

Right now the use case calls getUserSpicyLevelFlow() and getUserProfileFlow(), reads the profile's categories, and fills the items field of BookGroupUi. It calls bookTileBlackFridayDiscountText and bookTileChristmasDiscountText as free functions with the book as the first argument, and passes discountText and mainCategory to toBookTile. In the continue-reading branch it filters with isPlayStarted(), isReadStarted() and isCompleted() as function calls. The shared code has changed under all of these. The repository exposes userSpicyLevelFlow and userProfileFlow as properties. The profile field is now favouriteCategories. The discount helpers are extensions on the book. toBookTile takes discount and externalTag. The bookmark checks are properties. SpecialCategoryUseCase and BookTileGroupUseCase are already being updated the same way.

I only want to adapt the call sites, not the logic. I could add deprecated getter-style shims or parameter aliases to the shared types, but that would keep two ways of doing the same thing, and the sibling use cases are switching outright. So I'll rename here too. The mapping I'm assuming is mainCategory to externalTag for the tag that resolveMainTagThruCategories returns. That is probably the same slot on BookTileUi, but I still need to check what toBookTile does with externalTag before I trust it.

The behaviour has to stay the same. combine still waits for all four flows before it emits anything. distinctUntilChanged now applies to favouriteCategories, so other profile edits still don't rebuild the list. freeSubGroup is still read per item, so a change to it alone only shows up on the next emission. The Black Friday text still wins, and the Christmas text is used only when the Black Friday one is null. Category tiles still leave the tag unset, and only Collection tiles resolve it from the profile categories. The continue filter still keeps books that are play-started or read-started and not completed. localeUseCase.languageCode is already a property here, so it needs no change.

A test should check these things. A Collection group's tiles get the tag resolved from favouriteCategories, and Category tiles do not. Black Friday text takes precedence over Christmas text. The list lands in bookTileList. Changing a profile field other than favouriteCategories doesn't cause a new emission. In the continue-reading branch, a bookmark that is started but completed is dropped, and one that is read-started and not completed is kept.